The pack pot upgrade's slot layout is hardcoded as bare numbers in several places: the plant, hopper and dye inputs, the five outputs, and the slot count. The container, wrapper and settings tab each repeat these. The layout should be defined in one place, so that editing it cannot leave the parts disagreeing.

Right now PackPotContainer's constructor loops from 0 to a literal 8 and adds a hidden SlotItemHandler at -2000,-2000 for each index of the wrapper's handler. PackPotWrapper repeats the same layout in its own literals. The plant sits at 0, the hopper at 1 and the dye at 2. Outputs run from 3, and the hopper scan and removal loops stop at 8. The tab's column math subtracts 3. If any one of these drifts, the menu either exposes slots the wrapper doesn't have or hides real ones, and nothing catches it.

PackPotContents already exists with isOutput, so I'll make it the single source for PLANT, HOPPER, COLOR, FIRST_OUTPUT, OUTPUT_COUNT and SIZE. Then I'll change every user together. In the container, the loop bound becomes SIZE, and the slot comment still says eight slots, indices 0 to 7, which probably needs another look. A test should check that the container's slot count matches the handler's size and that FIRST_OUTPUT plus OUTPUT_COUNT equals SIZE.